The two-step verification prompt shown after login no longer fits the post-login flow. It asks the host for its screen title and reports that the user has dealt with the prompt using method names that the host contract and the disclosure helper do not offer. It also looks up its web view through a resource reference that is not the standard generated id. The prompt should build again and work through the same host contract as the disclosure screen. It should show its title and report itself handled, so the user is never left stuck on it after login.

Right now `TotpEnablementPromptFragment` reads an optional `POST_LOGIN_CONDITION_TYPE` from its arguments. In `onCreate` it hands `DisclosureHelper.getConditionTitle(...)` to a `ResultListener` host. In four places it calls `updatePostLoginCondition(type, HANDLED)` on a `PostLoginConditionListener` host: after a certain page outcome, on a 404 in `onPageFinished`, on a certificate warning, and in the final close path. `setupWebView` finds the view with `R.ViewIds.sso_browser`. None of these match what the project now exposes. The listener interface declares a single method, `setConditionStatus(PostLoginConditionType, PostLoginConditionStatus)`. The helper offers `getScreenTitle(PostLoginConditionType)`. Android's generated ids live under `R.id`, so `R.ViewIds` is a reference I can't account for. The cause is drift between this screen and the contract it relies on. The disclosure screen also used a different name, `onConditionStatusChanged`, for the same report.

I'm settling on one name on the caller side, not on aliases in the interface. I could give the listener extra methods that forward to `setConditionStatus`, but then each host has to implement or inherit three names for one idea. Screens would keep drifting apart. With a single method, every post-login screen reports the same way, and `DisclosureFragment` moves to `setConditionStatus` at the same time. So this file's part is just to call the names that exist, and to fix the explanatory comment in `onCreate` so it names the new methods.

On edge cases: when the fragment gets no arguments, `postLoginConditionType` stays null. `getScreenTitle` compares the type against fixed constants with `==` and returns "" when nothing matches, so a null type gives an empty title rather than a crash. The same null still goes into every `setConditionStatus` call, and I still need to check how the host handles a null type. When the activity doesn't implement the listener, the `instanceof` checks skip the report entirely. The existing comment already accepts that this can leave the user on an empty page, and I'm keeping that behaviour as it is, not changing it here. The title for `TOTP_PROMPT` comes from `post_login_totp_title`, so that string has to exist.

Other things also need to change. The layout this fragment inflates must declare `sso_browser` as a normal id so that `R.id.sso_browser` resolves, and I need to check that. Any host activity that used to implement `updatePostLoginCondition` or `onConditionStatusChanged` must now implement `setConditionStatus`, or it silently stops getting reports. I'd search the project for the old names before calling this done.

A test should host the fragment in an activity that implements both listeners, with `TOTP_PROMPT` in its arguments. It should assert that `onResult` receives the TOTP title. It should also assert that a 404 page finish, a certificate warning and the close path each call `setConditionStatus(TOTP_PROMPT, HANDLED)` exactly once. A second case with no arguments should pin down that the title is "" and that the null type is passed through unchanged.